The exchange-code fragment and the other list screens don't compile. They import `listener.OnItemChildClickListener` and declare their adapters over `com.chad.library.adapter.base.entity.a`, and neither resolves against the BaseQuickAdapter library. These screens should build against the library's real listener and entity types again.

`MyExchangeCodeFragment` imports `OnItemChildClickListener` from a bare `listener` package. Its `createAdapter` override returns `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`. Those names don't match what the BaseQuickAdapter library exposes. Its item-child listener lives under `com.chad.library.adapter.base.listener`, and its multi-type entity interface is `MultiItemEntity`. The fix is to import the library's listener and to make the override's type argument `MultiItemEntity`. The override should still return `MyExchangeCodeAdapter(null, getHostActivity())`. I'm not adding local shims under those odd names, because that would only hide the mismatch.

The generic argument has to agree with `BaseLoadRefreshFragment`'s abstract `createAdapter` signature, so that base class probably needs the same rename. The sibling activities and fragments need the same import and type swap, plus their `setData` overrides and any `ItemClickListener` uses. A successful compile of the whole module is the main check. After that, a quick run confirming the exchange-code list still loads and responds to child clicks is enough.